In the trade-in sell-first screen, the two helpers that turn "true"/"false" into display labels name their parameter `hide`. That suggests a visibility flag, but the value is a general yes/no answer. The parameter should be renamed so readers understand it correctly, with no change in behavior.

getYesState maps TRUE to "是" and FALSE to "否". getYesYun maps them to "允许" and "不允许". Both return any other value unchanged, including null. The doc comment above them already describes the input as a true/false value turned into yes/no labels. The parameter name `hide` contradicts that and probably comes from copying an earlier visibility-related helper. I'm renaming the parameter to `yesNo` in both methods. I'm not merging them into one helper with a label-pair argument, because that is a larger refactor and this task only needs correct naming.

Parameter names are local, so no callers change. The comparisons against TRUE and FALSE, the null and other-value fallthrough, and the returned strings all stay as they are. A test should pin that TRUE and FALSE give the expected Chinese labels for each helper, and that null and unrecognized strings pass through untouched.